When a chat message arrives on the online members screen, the third-party message alert never appears. The screen shows no error and logs nothing, because any failure while showing it is silently swallowed. The alert should reliably appear for incoming messages, and any failure to show it should be logged so it can be diagnosed. It also should not stay suppressed after the member list finishes loading.

Right now the fragment inflates thirdparty_msg_layout with the activity's third_party_relative container as root and without passing an attach flag, so inflate attaches the layout to that container and returns the container. The lookups for message_container and name therefore search the container, and layout refers to the container, not the alert view. The view is also permanently parented to the activity's hierarchy. When the alert code later tries to present that view, it probably fails, for example because the view already has a parent. The empty catch block around that code hides the failure. I will pass false so the container only supplies layout params and inflate returns the alert layout itself, unattached. I will update the comment to match. Dropping the root entirely would lose the layout params, so I keep it.

I will also log the exception in that catch with Log.e and TAG instead of discarding it. In the load callback, after the null check on loadModel, I reset isAppEngaged to false. This probably lets alerts show again once data arrives. I still need to check every reader of that flag.

A test should confirm that the inflated view has no parent and is the alert layout. It should also confirm that an incoming message displays it without reaching the catch.